The weather gallery fills its image list from each picture's image path, while the gallery's loader expects addresses. Undated pictures are already labelled with their URL. The gallery should load every picture from its URL, using the base gallery's current image-loading call, so images and labels match.

Right now the loop over activity.items builds imagePaths from info.getImagePath(). It hands that array to setImageUrls, together with the "cacheSeconds" attribute from config. That value is parsed with Integer.parseInt, or 0 when it is absent. The titles come from the formatted date, or from info.getUrl() when the date is null. So the entries the loader receives come from a different accessor than the URL used for labels, even though the loader's name says it takes URLs. I want the loader fed from getUrl(), so it gets the address of each picture. I also need to call the base gallery's image-setting method by its current name, setImages, instead of setImageUrls. Related code elsewhere is moving to clearer accessor names too, such as getOldName and getUrl on the attachment type.

The title logic, the cacheSeconds handling and the setPopupTitles call stay as they are. A cacheSeconds value that is not a number still throws from parseInt; I am not changing that here. I still need to check that setImages in the base gallery takes a String array and an int cache time, and that nothing else calls the old method name. A test should check three things: each entry passed to setImages equals getUrl() of the matching PicInfo, the titles are unchanged for both dated and undated pictures, and a missing cacheSeconds gives 0.